The owner-state slot class in the kiosk UI, which renders the "Reports" setting row, the Save button label and the "Signed in as … · Sign out" text button, is written against opaque names such as T1.f_2, K.p_2, B(), R(), U1.j_2.e and G1.o_2.a. Nobody can tell what these calls do without tracing them, so the file is hard to review or change. It should read in terms of the standard Compose and Kotlin APIs, as the sibling slot lambdas in this package now do. What each slot shows, including the null shop and null account cases, must not change.

Today OwnerStateSlot implements T1.f_2 and overrides g(scope, composer, changed). It switches on kind. Case 0 is the lazy-list item that calls KioskScreens.SettingRow with "Reports" and the shop name, or null when findShop() returns null. Case 1 is the Save button content, which shows "Saving…" while state.busy is set. The default case is the TextButton content, built from the account email, an empty string when me is null, and " · Sign out". Each branch casts the composer to K.p_2, checks the receiver with U1.j_2.e, and skips via B() and R() when (changed & 17) == 16. The method returns G1.o_2.a. These names are unclear. From how they are used, they are the three-argument function interface, Composer, getSkipping, skipToGroupEnd, checkNotNullParameter and Unit.INSTANCE.

The neighbouring lambdas (SupportSectionContent, ReportCardLambda, ContactCardLambda) already use Function3, invoke, Composer, LazyItemScope, RowScope and ColumnScope, and they call text through ComposeWrappersKt. This class should follow the same convention. A lambda that uses different vocabulary from its siblings is where mistakes hide.

I'll make the class implement Function3 and rename g to invoke. The receiver casts become LazyItemScope for the item slot and RowScope for the two button slots. The composer casts become Composer, and the skip checks become getSkipping() and skipToGroupEnd(). The return becomes Unit.INSTANCE, and m0.c_2.G(13) becomes TextUnitKt.getSp(13). The text calls go through the shared text wrapper with the same argument list ReportCardLambda uses: the default mask (131070 or 131058) sits before the composer and the trailing ints are 0, 0. The old calls passed 0 and 3456 changed flags. Those flags only tell the callee which arguments are already known to be stable, so passing 0 may cost some recomposition skipping, but it should not change what is drawn. I'll keep the skip condition exactly as it is: the body runs unless (changed & 17) == 16 and the composer is skipping.

The one piece of logic that needs care is the signed-in label. Today B.j_2.k joins three strings. The obvious replacement is plain string concatenation, but the conditional has to be parenthesised. Java's + binds tighter than != and ?:, so without parentheses the null check would test the joined string and not the account. It would always pass, and then dereference a null account. The " · Sign out" suffix would also end up on only one branch. I need to get this right and read the line back after writing it.

Other edge cases are unchanged: findShop() returning null still hands SettingRow a null value, not an empty string, with the fixed 6 and 4 arguments. The busy toggle still chooses between "Saving…" and "Save". Callers that build OwnerStateSlot presumably pass it where a composable content lambda is expected. Now that it is a Function3, those call sites should still type-check, but each needs a look, along with anything that still refers to T1.f_2 for this class.

A test should compose each of the three kinds. Kind 0 checks the Reports row with and without a shop. Kind 1 checks both button labels. For the default kind, the rendered text must be exactly "Signed in as " followed by the email and " · Sign out" when an account is present. With me set to null, it must be "Signed in as  · Sign out" with no exception. That last case is the one most likely to break.